The project's shared dialog and helper classes are being renamed and consolidated. The photo-pick dialog, the dp-to-pixel helper, the analytics helper, the file helper and the URI helper all get new homes. The diet punch screen still imports and calls the old names, so it will stop compiling once they are gone. It needs to follow the same renaming as the other photo-picking screens, such as dynamic publishing and user info. The punch flow must behave exactly as before: the same analytics event, the same photo dialog, and the same camera and album crop handling.

PunchActivity depends on five helpers that are going away under their current names. It opens PhotoPickDialog in showPhotoDialog and sets a PhotoPickCallback on it. It calls EventTracker.onEvent with "commit_diet_punch" and a type map when the punch is submitted. In onActivityResult it uses DensityUtil.dp2Px to size the crop box, UriUtil.getImageRealPathFromURI to resolve the album selection, and FileUtil.getFiles and FileUtil.copyfile to copy the gallery image before cropping. The sibling screens, PublishDynamicActivity and UserInfoActivity, move to PhotoChoiceDialog, DisplayUtils, AnalyticsEvents, FileUtils and AndroidUtils. This screen has to switch too, or it stops building.

I'm treating this purely as a reference update, not a redesign. The other screens call the new classes with the same signatures. getImageRealPathFromURI still takes a Uri and a ContentResolver. getFiles takes a context and a file name. copyfile takes two Files and a boolean. dp2Px takes a context and a dp value. onEvent accepts a context, an event name and an optional map. Because of that, every call site here can change the class qualifier only, and the arguments stay as they are. I could wrap the helpers behind local methods to insulate the activity from future renames, but that adds indirection the other screens don't have. Keeping the calls direct keeps the screens consistent.

For the dialog, only the type changes. The local variable can stay photoPickDialog, and setInterface and show are called as before. setInterface expects an implementation of PhotoChoiceDialog.PhotoPickCallback, as the new AvatarPickListener shows. So I need to check that the punch screen's own PhotoPickCallback class, constructed with the activity, implements that nested interface. It probably also calls the old analytics and URI helpers to launch the camera and album, so it needs the same renaming. Neither that class nor the new dialog's callback method names are in this file, so I'll look at both directly.

The numbers must stay put. The crop box stays 338 by 187 dp with a 9:5 aspect ratio and request code 3 in both the camera and album branches. Camera results still arrive on request code 1 and album results on 2. The album flow still copies the gallery file to a copy named with the yyyy-MM-dd_HH-mm-ss pattern and crops that copy. The existence check still runs on the original gallery path. The analytics call still runs before the content is read and validated, exactly as it does now.

Besides the punch listener, I'll grep the module for any remaining imports of PhotoPickDialog, DensityUtil, EventTracker, FileUtil and UriUtil. Anything left will break compilation once those classes are removed. ImageLoaderUtil, CropImage and DataRepository aren't part of this rename and keep their imports.

Verification starts with a clean build, which proves no stale references remain. Beyond that, a test should check that submitting a punch records "commit_diet_punch" with the type entry in the map. It should check that both the camera and album results launch CropImage with the 338×187 dp target, the 9:5 ratio and request code 3. For the album path, it should check that the file passed to the crop is the copied file, not the gallery original. Finally, it should check that choosing camera or album from the renamed dialog still reaches this activity's callback.